Screens across the wallet, futures, records and chart code read the exchange colour scheme through several different names for the same composition local: `LocalColors` in some places, `localColors` in others, and `ExchangeColors.current` elsewhere. These names no longer agree with what the presets object exposes, so the code does not build cleanly and colour lookups are inconsistent. Every screen should read the exchange colours through the single accessor that the presets object provides. Text, tab, divider, spinner and button colours should stay exactly as they render today.

This class is a set of composable lambdas, and each one looks up exchange colours the same way. It calls `composer.l(ExchangeColorPresets.LocalColors)`, casts the result to `ExchangeColors`, and picks a field: `primary`, `textSecondary`, `textTertiary`, `positive`, `negative`, `divider` or `border`. Three spots first store the local in a `val localColors` and then read several fields from it. The chain-breakdown header, the loading spinner and the text field colours built through `k3_2.c` all do this.

The problem is the name of the composition local, not the colour logic. Related files refer to it in other ways. One uses `ExchangeColorPresets.localColors` in lowercase. A chart file reads `ExchangeColors.current` directly. The accessor the presets object provides is `ExchangeColorPresets.ExchangeColorsLocal`, and the chart code is moving to it as well. With the names out of step, lookups in this class point at something that is probably no longer there, and each screen ends up with its own spelling. I want one name everywhere, so that a later change to the colour provider only has to land in one place.

The simplest fix is to point every lookup at `ExchangeColorsLocal` and leave everything else alone. That keeps the `composer.l(...)` call, the `as ExchangeColors` cast, the field being read, and the local variable names. The code offers a second option: widen the `val localColors` pattern and hoist one lookup to the top of each lambda. I'm not doing that. It would move reads across the `composer.Y(...)` / `composer.q(false)` group boundaries in the conditional branches. Whether a read happens inside a branch group can matter for recomposition, and it would grow a rename into a restructuring. Adding an alias named `LocalColors` on the presets object is also possible, but it would bring back the multiple-names problem I'm trying to remove.

The conditionals need care. The three tab lambdas pick `primary` when `selectedTab` equals 0, 1 or 2 respectively, and `textSecondary` otherwise. The button chooses `positive` or `negative` from a Boolean state. The text lambda uses `primary` when the string is not blank and `textTertiary` when it is. Each branch has its own group key passed to `composer.Y`, and every key and comparison must stay unchanged. Only the local reference changes. The existing comment noting that the Boolean cast throws on the wrong state type describes a separate cast, and I'm leaving it as it is. The indicator lambda indexes `tabPositions` by `selectedTab`, and it also keeps its current behaviour.

Other files need the same treatment. The content lambda file needs its references updated, and its `FontSizes` import has to come from `SizeTokens`. The records composable needs the lowercase `localColors` swapped out. The chart file needs its `ExchangeColors.current` and `appColors()` calls moved to the new locals. Any remaining users of the old names still need a project-wide search, because the rename should leave none behind.

For tests, the first check is that the module compiles with no remaining references to the old names. Beyond that, a Compose UI test should provide a known `ExchangeColors` through the local and confirm the visible results. The selected tab should render in `primary` and the others in `textSecondary`. A toggled button should use `positive` when true and `negative` when false. A blank input should show `textTertiary`, while non-blank text shows `primary`. These checks show the rename did not change which colour each branch resolves to.